The daily sign-in page in the found tab fetches its tips text from the video endpoint, not from a sign-tips endpoint. The page shows the wrong content. The tips should come from the dedicated sign-tips request so users see the correct sign-in information.

In FoundSignPresenter the tips request builds its params, signs them with MD5Util.getCompareTo plus the token, and then calls ApiService.getVideoReq(returnParamsBody()). The comment even admits it is not a tips-named endpoint. So the text shown on the sign page comes from the wrong backend call. The fix is to call getSignTips with the same signed body and keep the Consumer<BaseResult<Object>> handling unchanged. I probably need to add getSignTips to ApiService if it is not already there, and confirm its path. I am not reworking the response type. The data still arrives as a plain Object and is turned into text with + "", so a null result still becomes the string "null". I keep that comment accurate.

A test against the stub server should check that opening FoundSignActivity hits the sign-tips endpoint and not the video one. It should also check that the returned tips text appears on screen when the code is 200.